The data-sheet composables (the focus-return tracker, the sheet content, the host and the sheet frame) reach the shared update controller through a bare `controller` name. That reference no longer matches how the controller is exposed, so this code is out of step with the rest of the project. It should read the controller's state and dismiss action through the controller's proper accessor. Showing, restoring and dismissing sheets must behave as before.

Right now four places depend on the bare `controller`. `DataFocusReturn` computes `isShowing` from `controller.state != null`. The `DownloadState` branch of `DataSheetContent` and `JarnDataSheetFrame` both build `resetSheet` as `remember(controller) { controller::dismiss }`. `JarnDataHost` returns early when `controller.state` is null. The controller is now reached through `UpdateControllerKt.controller()`. That name is an unusual form for Kotlin code, and it is unclear why it takes that shape, but it is the accessor the rest of the code is moving to. The same pattern shows up elsewhere: layout labels go through `ThemeOptionLabels.layoutLabelRes(nav)` and game keys through `AltEmulatorXmlParser.joinPath(game)` instead of member-style calls. So I'll swap each reference for the accessor call and leave the logic alone. I won't cache the controller in a local, so the code stays a direct replacement.

The catch is `remember`. The call is now the remember key, and the accessor runs on every recomposition. That is harmless only if it returns the same instance each time, which I expect but still need to confirm. If it returned a new object, `resetSheet` would be rebuilt constantly, and `JarnDataHost` and `DataFocusReturn` could read state from different instances. Tests should cover three things. The host renders nothing when the state is null. A `DownloadState` sheet shows the preview. Dismissing from the sheet frame clears the state, which flips `isShowing` back to false.